The fast-purchase screen's binding only exposes its views under generic names such as pictureView, textView and textView2. This makes the code that fills in the shop logo, shop name, pay code and integral percentage hard to follow and easy to get wrong. Callers should be able to reach each view by a name that says what it shows, with no change to which view gets which data.

Today InputListBinding stores its views under positional names, and its text fields are offset from the constructor parameters: the field textView holds textView1, and on through textView3 holding textView4. FastPurchaseObserver writes the shop cover to pictureView, the name to textView3, the pay code to textView2 (hidden when getPay_code_name() is empty) and the "+N%积分" text to textView. I want to add role-named fields for the logo, title, pay code and action views next to the old ones instead of renaming them, because other code probably still reads the old names. ActivityVerifyBinding and ConstraintListBinding get the same kind of aliases, and their callers move to the new names.

The risk is name resolution in the constructor. The text parameters are probably named textView1 through textView4, so a bare textView2 or textView3 there may resolve to the parameter rather than the field. That would point tvPayCode and actionView at different views than the observer used before. I still need to check this. A test should assert that each alias is the same instance as the field it replaces in the observer: tvPayCode as textView2, actionView as textView3, titleView as textView, and ivShopLogo as pictureView. It should also cover the empty pay-code case.